The big-image viewer's tap-to-toggle-header behaviour is wired through names that lie about it. They talk about "retry", "share helper" and "first page", but the code shows or hides the header bar on each tap. The names should say what the code does, so the viewer code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now ImageFragment holds an OnRetryListener callback, which it gets through newInstance. When the fragment is rebuilt after a system restore, that callback is lost, so it fetches it again through ShowBigImageActivity.getShareHelper. The object behind it is a BigImageBarToggle. Its onRetry method reads isFirstPage, shows or hides the header with an animation, then flips that flag. Nothing here retries anything, shares anything, or tracks pages. A reader who trusts the names will misunderstand the flow.

I'll replace the interface with one whose single method describes a tap on the image. I'll rename the activity's field and accessor to match the toggle, and rename the boolean to mean "show the header on the next tap". This is a pure rename, so the ImageFragment parameter, the restore fallback in onActivityCreated and the pager adapter's getItem all need the new types at the same time. Whoever calls the callback on a click probably needs updating as well; I still need to check that. The existing Robolectric test recreates the activity, clicks the image and asserts the flag flips. It should keep proving that, using the renamed accessors.